When the override-conflicts dialog re-runs the project to check for conflicts, it hides itself first. If the run fails with an error, the dialog never comes back, and the user loses their place with unresolved conflicts. Repeated re-checks can also make edits fire table-change handling more than once. The dialog should reappear after a failed check whenever conflicts remain, and each edit should be handled once.

In checkForConflicts I look up the enclosing window as a JDialog and call hide() before running the project. The normal path then shows it again or disposes it, depending on whether conflicts remain. Both error paths, the inner catch that reports an error dialog and the outer ForecastingException catch, only report the error, so the dialog stays hidden. The dialog variable is local to the try block, so the catch cannot reach it. I'll declare it as null before the try and assign it inside. Then, in each error path, if the dialog exists and noConflicts is false, I call show(). Checking for null matters because the failure might happen before the lookup. I'd rather not restore the dialog in a finally block, because the success path may already have disposed it. I still need to confirm where noConflicts is set and that its value is sensible when the failure comes early.

Separately, the code that refreshes the tables adds the same tableModelListener to the root table model and to its conflicts model every time it runs. After several refreshes the same instance is registered many times. Removing the listener right before adding it keeps exactly one registration for each model. A test should check that a failed run leaves the dialog visible while conflicts remain, and that one cell edit after repeated refreshes calls the listener only once.